The card-menu response models its blocking data, asterisk texts and the delivery-person popups with classes nested in the payment-home response. The screens that use this data, such as the swallowed ATM card screen, and the new lost/stolen card response that embeds the card menu expect the card-info (DO369) versions of these types. The two sets of types do not match, so values cannot pass between them cleanly. The card-menu response should expose the same popup, blocking-data and asterisk-text types as the card-info model, while keeping its JSON keys and its defaults as they are.

Today CardMenuResponse declares cardBlockedDeliveryPersonDoNotBankCard and cardBlockedDeliveryPersonBankCard as PaymentHomeResponse.ClientPopUp, with a default-constructed instance for each. IndexedLeumiCardBlockingDataList holds a PaymentHomeResponse.LeumiCardBlockingData. IndexedCardsBlockedAsteriskTexts holds a list of PaymentHomeResponse.DLAsTxt. getAsteriskTextsForCard returns that same payment-home type. The consumers are moving the other way. SwallowedAtmCardFragment reads its "DLASTXT" argument as a List<DO369.DLAsTxt>. The new lost/stolen card response puts a DO369 next to a CardMenuResponse. So the card menu is the odd one out: it hands out types that its callers then have to convert or cast.

The fix I want is to point these fields at DO369.ClientPopUp, DO369.LeumiCardBlockingData and DO369.DLAsTxt. I prefer this to adding converters at each call site, because the data is the same server shape under the same SerializedName keys. Only the Kotlin type changes, so Gson fills the new fields from the same JSON. I still need to confirm that the DO369 classes have the same field names and annotations as the payment-home ones. Otherwise keys would silently fall back to defaults.

Edge cases: the default values call DO369.ClientPopUp(), so that class needs a no-arg constructor, or defaults on every parameter. IndexedCardsBlockedAsteriskTexts is Serializable, and its texts travel in a Bundle, so DO369.DLAsTxt must be Serializable too. The selection rule in getAsteriskTextsForCard stays the same. The first group whose indexes contain the card wins, and a null list, no matching group or null texts all give an empty list. Every caller of getAsteriskTextsForCard, and every reader of leumiCardBlockingData or the two popups, probably needs its declared types updated. I will look through usages of the PaymentHomeResponse variants to find any I would otherwise miss.

A test should parse a card-menu JSON with these keys and check that the DO369 objects come out populated. It should also check that missing keys leave non-null default popups. It should pin down getAsteriskTextsForCard: for groups [1,2] and [2,3], card 2 gets the first group's texts. It should return an empty list for a null list, for no matching group and for null texts. A round trip through Java serialization would confirm the asterisk-text groups still serialize.